The instrument repository's lookup, search and observation methods return the general `Instrument` type. Yet `getCategoryInstruments` already returns `FeaturedEtfSummary`, and one of the search predicates has to type-check each instrument as `FeaturedEtfSummary` before it can match on `symbol`. Callers of `getInstrument`, `searchInstruments`, `observeInstrument`, `getInstrumentsByIds` and `observeFilteredInstruments` therefore receive a less specific type and must cast to get at summary fields. These methods should expose `FeaturedEtfSummary` directly, on both the interface and the implementation, so the API's types match the data callers get and use.

Right now the `InstrumentRepository` interface and `InstrumentRepositoryImpl` declare `getInstrument`, `searchInstruments`, `observeInstrument`, `getInstrumentsByIds` and `observeFilteredInstruments` in terms of `Instrument`. `getCategoryInstruments` is already typed as `FeaturedEtfSummary`, so the repository's methods don't agree with each other. The inconsistency also shows in the companion's `searchPredicates`. It is declared as a list of `(String, Instrument) -> Boolean`, and the symbol predicate has to check `i is FeaturedEtfSummary` before reading `symbol`. The goal is to narrow the public return types to `FeaturedEtfSummary`. I'm changing the signatures, not adding casts, so callers stop downcasting.

The implementations mostly delegate. `getInstrument` maps over `getInstrumentsCached`. `observeInstrument` wraps `InstrumentSummaryFlow`. `getInstrumentsByIds` wraps `InstrumentListFlow`. `observeFilteredInstruments` wraps `FilteredInstrumentFlow`. `searchInstruments` filters the cached list through `searchPredicates`. The narrower signatures only compile if those sources already produce `FeaturedEtfSummary`. So I still need to check the element type of `getInstrumentsCached` and the emitted types of the three flow classes, and probably narrow them as well. I'll retype `searchPredicates` to take `FeaturedEtfSummary`. The existing `is FeaturedEtfSummary` check then always passes and becomes redundant. It is harmless, so I'll leave it as is for now rather than widen the scope. The `displayName` predicates keep the same behaviour, and the search ordering from `flatMap` plus `distinct` stays as it is.

`getInstrumentsFlow` returns `Flow<List<Any>>` and `getMarketData` returns `Flow<Resource<Map<String, Instrumentation>>>`. Neither is part of this change, so I'm not touching them. Call sites of the five methods across the project need a look: any cast to `FeaturedEtfSummary` there becomes unnecessary. Test fakes or mocks implementing `InstrumentRepository` also have to adopt the new signatures. A test should pin down the following. `searchInstruments` still returns symbol-prefix matches first, then name-prefix matches, then name-contains matches, without duplicates. `getInstrument` returns null for an unknown asset code. `getInstrumentsByIds` yields a map typed to `FeaturedEtfSummary` whose values expose `symbol` without casting.